The ranking API class wires up its own threading for every request: it subscribes on the IO scheduler and delivers results on the Android main thread through a private helper. Other API classes in the app probably do the same job through a shared scheduler transformer, so this class is an outlier that has to be kept in step by hand. Make the ranking endpoints use the app's common threading convention, so that scheduling behaviour is defined in one place and stays consistent across API classes.

Right now RankApiImpl wraps each of its five calls (getRankRoomList, getRankSendList, getRankReceiveList, getActivesRankList and getActivesWeekRankList) in a private static onMain helper. The helper does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It works, but it is a local copy of something the project probably already has. RxThreadComposeUtil.applySchedulers() exists for exactly this, so keeping a hand-rolled version here means two definitions of "run on IO, observe on main" that can drift apart.

The alternative the code suggests is to keep onMain and just change its body to delegate to the shared transformer. That still leaves a pointless private indirection in this class. Using .compose(RxThreadComposeUtil.applySchedulers()) directly on each service Observable matches the idiomatic Rx pattern and reads the same as other API classes that probably already use it. After that onMain has no callers, so I delete it, along with the Schedulers and AndroidSchedulers imports, and add the import for RxThreadComposeUtil. It lives in a different package, com.norterix.amo.model.retrofit.util, so I need to make sure the module depends on it.

The main risk is a behaviour change. I still need to check that applySchedulers() really uses the IO scheduler and the main thread. If it picks Schedulers.newThread(), adds retry, or maps errors, then callers such as the ranking presenters would behave differently. The method signatures and return types stay the same, so callers do not need to change. A test should check, with RxAndroidPlugins and RxJavaPlugins scheduler overrides, that each method's emissions arrive on the overridden main scheduler and that the work runs on the overridden IO scheduler.